The data-access layer still carries mapper operations that nothing uses anymore: the attachment mapper, the bot win-ratio query, the participant update and the owner-checked order state update. They should go, so the persistence code only covers what the bot actually does.

The integration tests are the main remaining callers of these operations. In this test, one case stores an AttachDO through attachMapper, reads its file name back with queryAttach, then exercises the pre-order inserts. If AttachMapper and its entity disappear, the test no longer compiles. So I drop the AttachDO import, the injected attachMapper field and the attachment part. I rename the case to preOrdersGetTheirIdsBack, because only the pre-order checks remain and the old name would be misleading. The pre-order assertions stay as they are. I still need to check that no production code references these methods. If something does, I keep it.

The sibling tests need matching edits. In YcGameMapperTest the selectBotWinRatio assertions go. In GameMapperTest the updateParticipant calls go, and the participant count read back is 2, the value set by updateStatusAndParticipants. In OrderAndMoneyTakeMapperTest, with updateOrderState gone, the test asserts the inserted "INIT" state and gets a new name. The mapper XML and interfaces probably need the same removals.